Picking a file in the file dialog whose name is shorter than three characters crashes the screen, because the extension check throws. Such a name should just fail the extension test and be rejected, like any other non-matching file. Case-sensitive matching should stay as it is.

Today the file-selected listener in FrameworkUserChange checks the extension by taking fileName.substring(fileName.length() - 3) and comparing it with ext, which is "apk" in the branch visible here. With a one- or two-character name the start index goes negative, and substring throws instead of returning false. The comparison itself is case-sensitive, so "x.APK" is refused, and I want to keep that. The fix is to ask whether fileName ends with ext using endsWith. For any name of at least three characters this gives the same answer as comparing the last three characters. A shorter name simply does not match and falls into the reject branch.

I prefer this to adding a length guard in front of substring, which would also work but keeps the index arithmetic. The same substring pattern appears in the zip check in PowerOffAniUserChange and the three ttf checks in FontUserChange. For the ttf checks I need lowercase before endsWith, so they stay case-insensitive. The comments that mention substring throwing need rewording. A test should pin that "ab" and "" are rejected, "x.apk" is accepted, and "x.APK" is rejected.